The test double for the play manager never reaches the end of what it plays. A local file or a playback keeps advancing its time forever, past the file's end or the asked end time, and the listener is never told the play finished. Because of this, tests cannot cover what the app does when a clip ends: the "file ended" message, the return to the start, and playing again. The fake player should stop at the end of its content and report the final time and that play finished, the way the platform streams do. Live streams should still run without end.

Right now `settle` works out how far a playing, unpaused player has moved since it was last settled. It uses its speed and Robolectric's clock, adds whole seconds to `player.time`, and keeps the remainder in `part`. `tick` calls `settle`, tells the listener the time if the player is not paused, and then always posts itself again a second later. Nothing compares the time to any limit. A downloaded clip of twelve seconds just keeps counting up, and `onPlayFinished` is never called. The app's end-of-file path, which shows the toast and reopens the file at its base position, can't be reached from a test.

I'll give each player an `end` and set it in the same place as `time`, from a new `endTime` helper. A playback, meaning a camera param that has `beginTime`, ends at its asked `endTime`. If that is zero, it falls back to the `endTime` of the last entry in `recordFileList`. A local file ends at `fileTimes[1]`, the end the file itself holds, so the end is measured the same way as the start. Anything else, a live stream, gets `Long.MAX_VALUE`, which means it never ends. If the playback has no end time and no records, it also gets `Long.MAX_VALUE` rather than zero, which would end it at once.

The end check belongs in `settle`, not `tick`. `settle` is the one place time advances, and other calls such as pause, speed and seek probably settle too. That way no caller can see a time past the end. When time reaches `end`, I clamp `time` to `end`, clear `played`, and remove the pending tick. Then I post, not call directly, the listener calls: `onPlayerTime` with the end time, followed by `onPlayFinished`. Posting keeps the callbacks off whatever app code is mid-call into the manager, the way a real stream reports asynchronously. I capture `end` in a local so the posted callback reports the end even if the player is reopened before it runs. `tick` then has to respect `played`. It should only report time and reschedule while the player is still playing. Otherwise it would keep firing after the finish, or announce a time after the finish callback.

On the app side, the local record fragment's end handler now also stops the window before reopening the file at `basePosition`. Otherwise the stale play would linger when play is pressed again. Reopening goes through the path that resets `time`, `end` and `played`, so replay starts clean from the file's start.

The test should play a clip whose file holds a twelve-second span and let the clock run past it. It should check that the end toast appears, and that the time reads 00:00:00 with the seek bar at zero. After pressing play, it should check that time moves on from near the start by as many seconds as the clock advanced. That confirms both the finish and that the player runs again after being reopened.